The transaction filter observer does not build against the current analytics and data classes. It still refers to the older analytics helper type. It turns the filter arrays into lists through an unclear helper. It builds the analytics `Data` payload with trailing bitmask and marker arguments that the constructor no longer takes. The observer should compile again and keep logging the "TransactionFilter" action with the sort field, sort order, type list and status list whenever a filter is active.

Right now `FilterChangeObserver` reacts to a filter state change. If any type name, status name, sort field or sort order is set, it reads `analyticsUtil` from the activity, typed as `AnalyticsUtil`. It then converts the type and status arrays with `n.q.g_2.c`. Last, it calls `logUserAction("TransactionFilter", new Data(...))` with positional arguments that end in `268423679, null`. That trailing pair looks like a default-arguments mask and marker for a synthetic constructor. It no longer matches `Data`'s public constructor, and the helper type has moved to `AnalyticsLogger`, so the file does not compile.

I will type the local as `AnalyticsLogger`. This probably means the activity field `analyticsUtil` is now declared with that type, which I still need to check. I will replace the unclear array helper with `ArraysKt.asList`, the readable Kotlin stdlib form that gives a fixed-size list view of the array. I will drop the mask and marker so the call passes only the real fields. Every other field stays null, and the positions of sortByType, sortOrder, typeList and statusList must stay exactly where they are. Counting the argument positions against the current `Data` constructor is the risky step. One slot off would silently put a value into the wrong field.

The null checks that throw uninitialized-property exceptions stay as they are, and so does the cleared-state path that only swaps the icon. A test should apply an active filter and check that `logUserAction` gets "TransactionFilter" with the four values in the right `Data` fields. It should also apply an empty filter and check that nothing is logged.